Selecting files in the cloud disk screen misbehaves in several ways. Picks made on the personal tab carry over to the company tab, and the title keeps the old count. Switching back to a tab that is already loaded can leave "load more" in the wrong state. After a search or a refresh, tapping a file that was already picked adds it a second time instead of unpicking it. Inside a company folder, the title shows a personal folder's name. Picks should belong to the list on screen, and tab, title and paging should match what is shown.

Right now the tab listener in `CloudDiskActivity` clears the search box, hides the empty view and sets the title to the tab text. It never touches `networkDiskBeansSelectedList`. Picks made under "my disk" stay picked when I move to the company disk, and `onUiRefreshTitle` is not called, so the header keeps the old selection state. So on tab switch I clear the selection and refresh the title straight away, before the list reloads. There is also a refresh path, the one that calls `autoRefresh` and `onUiRefreshTitle`. It redraws the adapter but keeps the old selection, even though the rows it fetches are new. I clear the list there too, before `notifyDataSetChanged`.

When a tab already has cached rows, the listener just calls `setDatas` on `myNetworkDiskBeanList` or `companyNetworkDiskBeanList`. It does not touch the refresh layout's load-more flag, so the flag is whatever the other tab left behind. I could always re-request the first page on a tab switch, but the caching is there on purpose. The better fix is to work the flag out from the cached data. If the cached list holds at least `mYPage * pagesize` rows (or `companyPage * pagesize` for the company tab), there may be another page. If it holds fewer, the last fetch came back short, so load more stays off. This is probably the same rule the fetch callbacks use. I still need to check that the page counters really mean "pages loaded so far" and not "next page to ask for".

The pick toggle uses `contains` and `remove` on the bean itself. Search results and refreshed lists are new objects, and the bean probably does not define equality by value. So a row that is already picked looks unpicked and gets added again, and the count goes up. Matching on `id` fixes this: `any { it.id == dataBean?.id }` to test, and `removeAll` by the same id to unpick. `removeAll` also tidies up any duplicates that got in earlier. If `dataBean` is null, nothing is ever added. The id check with a null id should only match an entry whose id is null, which I expect never to happen. I should also check whether the adapter's tick marks use the same membership test. If they use `contains`, they would still disagree with the count after a search.

In `onUiRefreshTitle`, the subfolder branch always reads `mYdirIds`. On the company tab, the title therefore shows the last personal folder name, or the tab text when the personal stack is empty. I pick the stack from `isTabMyDiskCloudSelect`: `mYdirIds` for my disk, `compandirIds` for the company disk, and use its last entry. The rest of that function stays as it is.

A test should start from the main screen as a signed-in teacher and open the cloud disk. It should check four things. First, a file picked on one tab is not picked after switching tabs, and the title has no count. Second, after a search, tapping an already-picked file unpicks it and does not count it twice. Third, opening a company folder puts that folder's name in the title. Fourth, going back to a loaded tab gives the right load-more state for how many rows it holds.